When a WRF record is played from a course site and the site refuses play validation (for example because the account is already watching on another device), nothing in the tests checks what the player shows. The player should stop and show the site's own refusal message, word for word, in the tip overlay over the video and in the dialog the user must answer. Without a test this can regress silently, and users would be left with a frozen or unexplained stop instead of the reason the site gave.

The WRF player test class already plays a record served by the stub course site, but all of that setup sits inside playsRecordFromWebSiteUpToPreview. That test builds a "web" folder with site.ini and a records directory, writes the record, starts the CourseWebSite, and then writes a GB2312 replay.ini. The ini has a [WRFPlay] section with the encoded record URL, the preview keys and a PlayReportURL, and the test assigns it to VPWebLoginMgr.getInstance().m_IniFile as createReplayFileParamMap would. The record and the [WRFPlay] keys are built together in one place, so a second scenario that needs different keys would have to copy the whole block.

What I want to pin down is the refused-validation path. The site can be told to refuse play with a message through setPlayAllowed(false, message). The ini then carries a ValidationURL and a ValidationTimeOut instead of the preview keys. The player should land in the EVT_VALIDATION_FAILED mask view and show that exact message in the overlay, R.id.tiptext, and in the forced alert dialog. Both the overlay and the dialog matter, because the user may see either one first, and the text has to be the site's own wording and not a generic string the client makes up.

Rather than copying the setup, I will split it into two helpers. recordOnSite() creates the data folder and record, starts the site and returns its base URL. wrfPlay(strKeys) writes the [WRFPlay] section, always with the record's URL line followed by whatever extra keys the caller passes, and installs the IniReader. The existing preview test then becomes recordOnSite plus wrfPlay with its PreviewTime, PreviewEndTips and PlayReportURL keys, and its assertions stay as they are. I considered adding a parameter for each optional key instead, but a raw key string keeps the helper simple, and it mirrors the ini text the login manager leaves anyway.

Order matters in the new test. The refusal has to be configured on the site before play(null) starts the activity, because otherwise the first validation request could be allowed. Validation runs in the background, so I will poll with the existing until(...) helper, for up to 8000 ms, for both the mask type on ctrl and overlay.isShown(). Checking only the enum would pass before the view is actually visible. The overlay reference has to be effectively final for the lambda, so it is fetched once before polling.

For the dialog I need ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getMessage(). That means new imports for Shadows.shadowOf, ShadowAlertDialog and TextView. If the player shows the message through some other dialog type, getLatestAlertDialog would return null and the test would fail with an NPE. That failure is acceptable, since a missing forced dialog is exactly what the test guards against.

Other tests in the project are moving to the real site stubs at the same time, such as the M3U8 replay row and the evaluation form, but none of that touches this file. The one thing to confirm is that the stub site really exposes setPlayAllowed and a validation.action handler that returns the message in the form the player parses. That is probably part of the same set of changes to the stubs and needs a look. The test should assert the mask state, and the overlay text and the dialog message each equal to the configured string.